When the newest message in a paper-ball chat is not text, for example a picture someone sends, the paper-ball row on the notifications tab shows the wrong preview. It reads the session's raw last-message content, which for a picture is empty or meaningless. The row should show the same kind of readable summary the chat list uses, such as "[图片]" for a picture, so users can see at a glance what the new message was. This has to hold on both normal and small phone screens.

Today `PaperBallLoader` builds a `PaperBallMsgNotifyData` from the newest paper-ball session. It sets the timestamp from `lastMsgTime` and the preview text straight from `lastPaperBallSession.lastMsgContent`. That field is probably filled only for text messages, so a picture (message type 3 in the session's `lastMsgType`) leaves the notifications row blank or showing something odd, while the chat list handles it properly. The cause is that the loader reads the field directly and skips the summary logic that already exists for paper-ball sessions.

I plan to route the preview through `PaperBallSessionManager.SingletonHolder.INSTANCE.getLastMsgSummary(lastPaperBallSession)`. That keeps one source of truth for how a last message is described. Adding a separate type switch in the loader would drift away from the chat list. The null-session branch stays as it is: timestamp 0 and an empty string. I still need to check that `getLastMsgSummary` returns the plain text for text messages, so the existing "castles?" and "[关注申请]" expectations keep passing, and that it does not throw on sessions with unusual types.

For the test in `PaperBallJobsTest`, I copy the builder's "castles?" message fields into a new message with id "photo-60", messageType "3", no content and a `url`, and send it through `DiscordJobsTest.sendAs`. Then I wait until the builder's session in `PhotonIMDatabase` reports `lastMsgType == 3`. For each of the two window qualifiers I build `HomeBottomTabActivity`, tap the notify tab, wait for a `PaperBallItem` in the presenter's adapter models, and assert that its bound `textView` reads exactly "[图片]". Checking the rendered holder text, and not only the model, pins down what the user actually sees, and checking both window sizes covers the compact layout.